Playback sometimes never starts, and sometimes restarts on its own. If the view asks to initialise the player before the player thread has set up its handler, the request is silently dropped and nothing plays. With the Android player, every later surface re-creation restarts playback from the original start position instead of just re-attaching the display. Calling `seekTo` before the player thread exists can also crash. The video should start reliably from the most recently requested position, keep playing through surface changes, and ignore seeks until the player thread exists.

Today `sendMessageInitPlayer` returns early when the thread is not alive or `mHandler` is still null. `mHandler` is only created inside `run()`, so a request made right after the thread starts but before the handler exists is lost. In the Android player branch, when the surface is not valid yet, a `SurfaceHolder.Callback` is registered that calls `reset`, `setDisplay` and `startPlay(mVideoPath, startPosition)`. It stays registered, so each later `surfaceCreated`, for example after the view goes to the background and comes back, restarts the video. Separately, `seekTo` checks only `mMediaPlayer` before calling into `mPlayerThread`, which can still be null.

For the lost init, I don't want to block the caller until the looper is ready. Instead I keep the request: a lock object, a pending start position and a has-pending flag. In `sendMessageInitPlayer`, the null-handler check runs under the lock and records the position. Only the latest position matters, which matches the existing `removeMessages(WHAT_INIT_PLAYER)` behaviour. In `run()`, after the handler is assigned and before `Looper.loop()`, I take the same lock and send the pending request through `sendMessageInitPlayer`. The lock is reentrant, and `mHandler` is volatile and already set by then, so there is no recursion back into the pending branch. A caller either sees the handler and sends directly, or records the request before `run()` flushes it. The `!isAlive()` early return stays: a request made before `start()` is still dropped, which is a separate matter.

For the surface callback, I remove nothing. I add a started flag inside the anonymous callback. The first `surfaceCreated` does the full reset and start. Later ones only call `setDisplay(mVideoView)` so the new surface is attached without restarting. Removing the callback would lose that re-attach. The comment describing this behaviour needs updating too.

`seekTo` gets an extra `mPlayerThread != null` guard. Tests should cover three things. An init requested before the handler exists still starts playback, using the last of several positions. A second `surfaceCreated` re-attaches the display without calling `startPlay` again. `seekTo` with no player thread does nothing and does not throw.